Code that handles the WorkManager configuration refers to its type by the unclear name `androidx.work.a`. That makes fields, parameters and locals hard to read and search. The configuration type should have a descriptive name everywhere it is used. Behaviour must not change.

Right now `RemoteListenableWorker2` stores its `configuration` field as `androidx.work.a`, and it copies that field into the local `localConfig` before it builds the `SettableResult` future. The same unclear type appears in several other places:
- the `isMainProcess` helper in `ProcessNameUtils`
- the cast of `extra1` in `DeferredTask`
- the fields and constructors of `WorkFinishedHandler`, `GreedyWorkScheduler` and `WorkerContext`

Nothing about the value is wrong. The problem is the name. A reader cannot tell that `a` is the configuration without tracing it back.

I am renaming the type to `androidx.work.Configuration` across every reference at once. A rename in one place would leave mismatched types at the constructor calls and the `DeferredTask` cast, and that would not compile. I still need to check that the class is declared under the new name and that no other files reference the old one. Member accesses such as `config.g` keep their current form, so this is a type-name change only.

A test should pin down two things. First, the project still builds. Second, scheduling and the worker path receive the same configuration instance as before.